The device check for paid users only works with the deprecated home screen, because its answer handler is tied to that class and its preferences. The new home screen cannot run the check, so a refused device goes unnoticed. Wanted: the new home screen runs the check too. A refused device should show the server's refusal and then close the app, not just show a dialog that can be dismissed. The refusal should stay recorded until the next log-in, so that every later launch of the home screen shows it and closes again.

Today CheckDeviceCallback takes a HomeActivity_Depriicated and writes through that activity's prefs field. On a 200 it stores today's date under CHECKDEVICE_API_CALL_DATE and sets infinity_device_limit to false. On any other status, or an error with code 403, it sets the flag to true. It shows a CommonDialog only if the message is non-empty and the activity is not finishing or destroyed, and nothing happens after the user taps OK. So the handler cannot be used from the new HomeActivity, and a refusal has no lasting effect on the screen.

I will loosen the field and constructor to a plain Activity and read the default SharedPreferences through PreferenceManager, so no particular home screen is needed. NetworkStateCallback gets the same treatment, taking a Context, since the new HomeActivity now builds one as well. showLimit becomes public and static and takes the activity. That lets the home screen call it directly on launch when it finds the flag already set, so the refusal logic lives in one place and is not copied. Its dialog now closes the app through finishAffinity as its OK action.

I also switch the flag from a boolean to a string: "true" on refusal, and an empty string once the device is allowed. The reader on the new home screen probably expects a string, and whatever clears the flag at log-in needs a look to make sure it writes the same type. A leftover boolean under the same key would make a string read fail. The old guard on an empty message and on the activity's state goes away, because the dialog is now the only way out of the screen, so it must always appear. I still need to check that CommonDialog copes with a null message.

Tests should pin three things. A 200 answer stores the date and clears the flag. A non-200 answer or a 403 error sets the flag to "true" and shows a dialog whose OK finishes the activity. A fresh home screen launched with the flag set shows the dialog and closes.